The photo fragment's Glide request, for both the full image and its thumbnail, is built from calls with unclear one-letter names such as b(), l(), h() and i(). Nobody can tell what the load does. The chain should read and build against Glide's public request API with the same loading behaviour as today.

In BasePhotoFragment, the full-size request and its thumbnail request are built from Glide calls named b(), l(), h() and i(), with DiskCacheStrategy.c as the cache setting. The names are unclear, and they probably do not resolve against the Glide API the project builds with. From their order and the surrounding use, I read them as asBitmap and dontAnimate on both requests. The full request then adds dontTransform and disallowHardwareConfig, and caches with DiskCacheStrategy.DATA. I am swapping each call for the named Glide method and leaving the order, the separate thumbListener and targetListener, and the into(imageView) target as they are. That keeps the thumbnail and the full image reporting their status independently, as the comment says.

Other files change alongside this one and probably hold similar calls, so those need a look. A test should check that the thumbnail and the full image each fire their own listener. It should also check that the full image loads as a bitmap with no transformation and no hardware bitmap config.